Two screens keep doing work after the user has left them. If the user presses back on the splash screen, its timer still fires about three seconds later and opens the home screen anyway, so the app reappears after the user chose to leave. On the home screen, the animated thumbnails keep scheduling frame changes forever, even after the activity is destroyed. The splash should open the home screen only when the user is still there. The thumbnail animation should stop once the home screen is destroyed. The tests should cover both cases.

Right now LaunchActivitynew creates its Timer as a local variable in onCreate. The TimerTask runs on the timer thread and only sends a message to launchH, and that handler starts Homescreen on the main thread. onBackPressed just calls super, so nothing stops the timer, and the delayed launch still happens after the user backs out. In Homescreen, the frame Runnable ends by calling handlernew.postDelayed(this, 500) with no condition, so it reschedules itself every 500 ms for as long as the process is alive. That means it keeps touching views of a destroyed activity.

For the splash, I'll make the timer a field and cancel it in onBackPressed before calling super. Cancelling at the source seems better than checking isFinishing inside the handler, because the task then never sends its message at all. For Homescreen, the smallest fix that follows the existing self-rescheduling shape is to post again only when !isDestroyed(). Removing callbacks in onDestroy would also work, since it drops a runnable that is already queued before it can run and post again. The guard at the reschedule point reaches the same end without adding an onDestroy override. The catch is that one extra frame may still run after destroy, so a test has to let that settle before it takes a baseline.

For the splash test, I'll build one LaunchActivitynew and press back on it. Then I'll build a second one that is left alone. After the sleep and a main-looper idle, the second splash should start Homescreen exactly once: getNextStartedActivity returns Homescreen the first time and null after that. The pressed-back instance should add no start of its own, and the remaining splash should be finishing. Whether the shadow application tracks started activities globally is worth checking, because that decides what this assertion actually pins down.

For the home test, I'll keep the ActivityController so I can run pause, stop and destroy. Then I idle for 600 ms to flush any frame that was already pending and record the current background of imageView2. After idling another 2500 ms, the background must be unchanged. At 500 ms per frame, that window covers five more steps, which would always produce a visible frame change if the animation were still running.